The memo editing screen keeps the number of the memo being edited in a field whose name reads like a misspelled insert/update flag. In fact the field holds the memo's database number, with 0 meaning a new memo, and the update and delete statements use it as the row key. The misleading name makes the save, update and delete logic harder to read and easy to misuse. I want the field renamed so its name says it is the memo's number, with no change to how memos are inserted, updated, deleted or how the menu appears.

The activity holds a public int field, CheckInserUpdate, which starts at 0 and is set from getNo in onCreate. Its doc comment already says what it really is: the number of the memo being edited, where 0 means a new memo. The rest of the class uses it that way. The save path inserts when it equals 0 and otherwise updates the row whose no equals it. onCreateOptionsMenu inflates memo_menu and hides action_add only when it is greater than 0. The options handler builds an insert or update string on the same test. The delete and modify actions put it directly into their where clauses.

The problem is the name, not the behaviour. "CheckInserUpdate" is misspelled and suggests a boolean-style switch between insert and update. Yet every update and delete uses it as the row key, so anyone reading "where no = " + CheckInserUpdate has to stop and work out that a so-called check is really an identifier. That confusion is a good way for someone to later assign a 1 or true-ish value to it and update the wrong memo.

I'll rename it to memoNo, which matches the no column it is compared against and fits alongside getNo. One alternative the code hints at is to split it into a boolean isUpdate plus a separate number. I don't want that, because the zero test already encodes the insert case, and two fields could drift apart. Another option is to shrink the field's visibility while I'm in here. That is a separate decision with its own risks, so the field stays public and keeps its default of 0.

Every use has to change together: the assignment in onCreate, the zero tests in both save paths, the greater-than-zero test in onCreateOptionsMenu, and the where clauses in the two save updates, the delete and the modify. The doc comment can stay as it is, since it already describes a memo number. Because the field is public, I still need to search the project for outside references to CheckInserUpdate. If any exist they must be renamed in the same change, or the build breaks.

I'm deliberately not touching any condition. The save branches compare with == 0 while the menu uses > 0, so the checks are not written identically. A pure rename must keep each comparison exactly as it is, so that behaviour for every value of getNo is the same afterwards as before. The SQL text, the quote doubling, nowtime() and the intents back to MemoActivity with FLAG_ACTIVITY_CLEAR_TOP all stay unchanged.

A test should pin down the behaviour the rename must preserve. Opening the screen with number 0 and saving should insert a new row and show no edit menu. Opening an existing memo's number should show the menu with action_add hidden. Saving or choosing modify should update only that row's ctt and reg_date, and delete should remove exactly that row and leave the others in place. If those pass before and after, and the project compiles with no remaining reference to the old name, the rename is complete.